The shared helper class in the floodlights package is named AlertDialogHelper, but it holds more than dialog code. It also joins strings, and in one place it is instantiated as a handler. The name misleads readers. Callers should reference the helper under the name FloodlightUtils instead, and dialogs, joined strings and timer messages should behave exactly as they do now.

In this fragment, showInfo handles two codes itself. Code 0 is a started timer and 1 is a stopped one. For each it calls AlertDialogHelper.showMessageDialog with an AlertDialog.Builder titled floodlight_fragment_timer_dialog_title, the matching text resource, and android.R.string.ok. Every other code goes to the base class. The only problem is the helper's name. The class is already used for joinStrings and joinThreeStrings, and it is constructed as a handler in TooltipFragment, so "AlertDialogHelper" describes only one of its jobs. Since callers use it by name, the rename goes to FloodlightUtils, matching the package it lives in.

Here I only swap the import and the two call sites. Arguments, order and the info branches stay untouched. Every other caller has to switch in the same step, or the build breaks on a missing class. That includes ViewBaseFragment, ChargingModeFeatureViewHolder, SlotBatteryInfo, FloodlightDeviceTimerFragment and TooltipFragment. Some of those files get unrelated cleanups alongside. Any caller I haven't touched still needs checking. A test should confirm that info 0 and 1 still show the started and stopped dialogs and that other codes still reach the superclass.